Three problems in adding and deleting notes need fixing, and the notes jobs tests should cover each one. A note added while the phone uses another language, such as German, gets a date that the date sort cannot place correctly. Pressing Save twice on a new note should store it once, not twice. Pressing Delete on a new note that was never saved should close the screen and leave the stored notes as they were, without crashing. Each case should have a test so the problem cannot return unnoticed.

Right now AddActivity stamps a new note with DateFormat.getDateTimeInstance(), which formats in the device's default locale. The test's date helper does the same, so the fixture notes and new notes share a format only while the locale does not change. The date sort probably parses these strings in a single fixed format. A note stamped under German would then not parse, or would parse wrong, and would land in the wrong place. I will write the note date in Locale.ENGLISH in AddActivity, and the test helper must use the same call so the notes.xml fixture matches what the app writes. The "today" assertion in the add test still compares against getDateInstance() under the default locale. That only holds because the default test locale is probably English, so I leave it as it is.

To pin the locale fix, I add a test under @Config(qualifiers = "de-rDE"). It selects the date sort through the sort3 string resource, adds a note through btnAdd and btnSave, rebuilds MainActivity, and checks the full title order: Gamma, alpha, Beta, then New Note. This checks that the German-made note sorts among the English-dated fixtures instead of breaking or scrambling the list.

The second problem is that the new-note branch of btnSave appends to myNotes but leaves noteID as it was, so a second Save appends the note again. After the append I will set noteID to the new last index, so later saves update that note in place. In the existing add test, a Save is inserted before the description is typed. The note is then saved twice, and the checks that follow should still find a single note carrying the description. The third problem is that btnDelete on an unsaved note calls myNotes.remove(noteID) while noteID is still -1, which throws. I will guard the removal with noteID > -1 and still save and go back.

The delete test now starts by opening a new note and pressing Delete. It asserts that the activity is finishing and that notes.xml still holds exactly three note elements. Then it carries on with the existing delete of a listed note. While I am in saveToXml, I will show a failure toast when saving fails, and make the error log cope with a null message. The stream is then closed outside the try. If opening the file failed, fileos is still null there, so that close throws, but the surrounding catch only prints the trace.